CollectorFactory cannot reliably load the collector XML files under config/web on every platform. The resource name it builds uses the OS file separator, which does not resolve as a classpath path on Windows. Each stream it opens is also left open after parsing. Loading should work the same on every OS and release its streams.

Today both loading loops in CollectorFactory build the resource name by joining "config", "web" and the file name with File.separator. Classpath resource names always use forward slashes. On a system whose separator is a backslash, getResourceAsStream can probably return null, and the XML is never parsed. I want the fixed name "config/web/" plus the file name instead. That matches what the filter is moving to, where the application path joins with "/" rather than File.separator.

The InputStream in each loop is reassigned on every pass and never closed, even when parsing throws. I plan a finally block that closes it when it is non-null. I am not switching to try-with-resources, so the existing rethrowing catch and the shape of the loop stay as they are. Both methods need the same edit. A test should load the configured collectors and check that they resolve, such as requests to demo.cll reaching their methods.